The notify config request in NotifyConfigManager hands its result to an unclearly named generic callback built from a magic number, so it is hard to see how the request state, failure reporting, version check and cached config behave. I want this handling to be explicit, readable and maintainable.

Right now the request passes `new m_2(21, this)` as its listener. That is an opaque class keyed by a dispatch integer, so whatever it does with the response is hidden from anyone reading this manager. I want a dedicated listener that names each step. On failure, codes 202 and 205 move requestState from 1 to 3 so a network change can retry, any other code moves it to 4, and the failure is reported and logged. On success the state moves from 1 to 2. A null bean is reported with 209. A config whose version matches the held one is ignored. Otherwise the new config is published to the app info and the manager, and the raw body and refresh time go to preferences.

The new callback reads manager.requestState, manager.context and manager.notifyConfig directly, so those fields probably need package or public visibility, and I still need to check that. Once the manager stops referencing m_2 its import goes away. I also still need to look at whether m_2's branch for 21 is used anywhere else. Tests should pin the state transitions, including that nothing moves when the state isn't 1, that the 209 report fires, that a same-version config is skipped, and that the preferences are written.